The notification built when a push message arrives in FirebaseMesaj is hard to read and maintain. It is written against a builder type whose name (`j`) and members (`v.icon`, `i`, `s`, `m`, `f(1)`, `a()`) say nothing about what they set. Nobody can safely adjust icons, priority or category without first working out what each call means. The code should read in terms of the standard AndroidX notification API, with named settings. The notification the user sees must stay the same: same content, icons, timing, vibration, ticker, importance and id handling.

The service builds its notification with a builder of unclear type, `j`. It sets some values through calls and others by writing fields directly. From the context, `v.icon`, `v.when` and `v.vibrate` look like fields on the underlying Notification. The single-letter methods take a bitmap, the title, the message, a boolean, and the app name plus channel name, so they line up with large icon, content title, content text, auto-cancel and ticker. The raw fields are less obvious. `i = 2` matches a priority of PRIORITY_MAX, `s = 2` matches BADGE_ICON_LARGE, `m = "msg"` is CATEGORY_MESSAGE, and `f(1)` matches DEFAULT_SOUND. `a()` produces the Notification that is passed to `notify`.

I'll switch the import to `androidx.core.app.NotificationCompat` and call the named Builder setters, ending with `build()`. I could keep poking fields through the compat builder, but its public setters exist so that I don't have to. They also state the intent, such as setPriority(PRIORITY_MAX), instead of bare numbers. The values have to carry over exactly: the vibration pattern {500, 200, 500, 200, 1500}, `iletilmeZamani` as the timestamp, and auto-cancel true. Defaults should contain only sound, so the custom vibration pattern still applies. The id logic with `notificationCount` and the surrounding try/catch stay as they are.

The same cryptic builder is used in the Gorevler worker for system warnings, so that call site gets the same conversion in this pass. Any remaining imports of `b.i.e.j` elsewhere still need a look. A test should build the notification, for example under Robolectric, and check the result. It should confirm the priority is 2, the category is "msg", and the ticker and timestamp are set. It should also check that the auto-cancel flag is on, the vibrate array matches, and the defaults equal DEFAULT_SOUND only. That shows the rename changed nothing the user sees.